The reader's fragment result handler, like several other lambdas and coroutines in the app, refers to a `KotlinUnit` type with a `UNIT` field instead of Kotlin's standard unit object. It should return the real `kotlin.Unit` singleton. That lets the code compile against the standard library and lets Kotlin callers recognise the result.

`ReaderNavigationHandler.invoke` starts by taking `KotlinUnit.UNIT` into a local that serves as its unit result. `KotlinUnit` is a name that is unclear to me. Whatever it is, it is not `kotlin.Unit`, which is the value that the `Function2` interface and the Kotlin callers of this handler expect as the unit result. I will switch the local to `Unit.INSTANCE` with its type declared as `Unit`, and add the `kotlin.Unit` import. I am keeping the local's name, `kotlinUnit`, so that the rest of the method body does not change.

The same substitution applies across the other lambdas and coroutines that use this pattern. Their `invoke` and `invokeSuspend` bodies either return the value or pass it into `invokeSuspend`, so each one needs the same import and the same replacement. I should search the project for any remaining references to `KotlinUnit` and check whether that type is still needed. A test should confirm that the handler's `invoke` returns `Unit.INSTANCE` for both variant 0 and any other variant.